Robolectric tests that launch the example game can leak the "Google Play installed" state from one test into the next. The result then depends on test order. Each test's fresh setup should start from the same known phone state, just as it already does for the online params and the log flags.

The helper class Game already wipes static state when a test calls Game.params, not on every launch. It nulls UmengParamUtils.sOnlineWeight, sOpFile and sOpInfo, sets LogUtil.DEBUG to false and TIP to true, and reloads online_params.json from the test resources. PhoneUtil.sGooglePlayInstalled is also static, but the reset leaves it alone, so whatever value an earlier test or launch left behind carries over. The new OpTest and InterstitialVideoTest run many launches in one JVM, which probably means some of their paths depend on that flag.

The simplest fix is to clear the flag in the same reset block, next to the other fields, and import PhoneUtil. That keeps every per-test reset in one place instead of scattering setup code into each test class. I set it to false as the default baseline. A test that needs Play installed should set the flag itself after the reset. It is worth checking whether PhoneUtil caches the flag lazily, because a stale cache could defeat the reset. Tests should pin down that each run starts from the same state no matter the order.